Pending confirm-operation data behaves inconsistently. Deleting the snapshot does nothing unless a directory was already set, even though loading and saving fall back to the default path, so a stale snapshot can survive a delete. Saving an empty list leaves the old entries in the file, so cleared confirms come back. Looking up a confirm by terminal ID crashes when the list holds a null entry or an entry without a terminal ID. All three should work reliably so stale confirmations do not reappear and lookups never crash.

Right now `deleteConfirmOperation` returns early when `cacheDir` is null. Its doc comment says load and save fall back to `Utils.getFilePath()`, but delete does not. If delete runs before any load or save in a process, the file is left on disk. I'll call `setDefaultFilePath()` first, as the other paths do, and keep the null guard in case the fallback also yields nothing. I still need to confirm that `setDefaultFilePath` only fills `cacheDir` when it is unset and does nothing else.

In `saveConfirms`, the file is created if missing, and then an empty list returns before anything is written. The doc says the file is overwritten with the whole list, so that early return leaves old content in place. That is exactly the case where clearing matters. I'll turn the return into a debug log and let the normal write path run. I need to check that the writer opened after that point truncates the file rather than appending; otherwise an empty list still changes nothing. The doc comment should be updated to match.

The lookup loop calls `next.terminalID.equals(tid)` with no checks, so one bad entry throws a NullPointerException. I'll skip null entries and entries with a null `terminalID`. I won't compare with `tid` on the left, because `tid` can itself be null; the code after the loop handles that case. Tests should cover: delete with no prior directory removes the file; saving an empty list after a non-empty one reloads as empty; lookup past null entries still finds the match.